On the San Ban trading screens, the several list views (yxsb, quotes query, withdraw/cancel in the activity, and the order, query and withdraw lists in the layout) interfere with each other. Their right-side column setup is shared across every list, so one list's column order can scramble another's cells. Each list must keep and use its own column configuration.

Right now `SimpleHVListView` keeps `rightColumns`, `rightTitles` and `columnCount` as static fields. Every instance therefore shares one column array. When building rows for `yxsbListView`, `hqcxListView` or `cdListView`, the activity indexes cells through `SimpleHVListView.rightColumns[k].getColumnId()`. That reads whatever column mapping the most recently set-up list left behind. This is how tables on this screen can show cells in the wrong columns. The fix is to make those fields per-instance in the list view. Since the fields stop being static, every static-style access has to move to the specific instance. In this activity that means `yxsbListView.rightColumns`, `hqcxListView.rightColumns` and `cdListView.rightColumns`.

I could keep the statics and reset them before each use, but that is fragile and order-dependent. Instance fields are the honest model. `Layout_Trade_Sanban` uses the same pattern and has to be updated to use `orderList`, `queryList` and `withdrawList` the same way. The constructor also binds its inflated view now. I should check for any other static references to these fields. A test should fill two lists with different column orders and confirm that each row's cells follow its own list's mapping.